The public method in MultilevelManipulable that returns an indexed buffered table for an entity type has a misspelled name ("Databale" instead of "DataTable"). This makes it hard to find and confusing to call. The name should be spelled correctly, matching the IndexedBufferedDataTable type it returns.

MultilevelManipulable has a public method, getIndexedBufferedDatabaleForEntityType, that looks up entityType2indexedBufferedTable for an entity type and returns an IndexedBufferedDataTable. Its name has a typo: "Databale" where it should say "DataTable", the type the method returns. The class also calls it internally, to fill entitiesFromIndexed from entityTypeFrom. I'm renaming it to getIndexedBufferedDataTableForEntityType so the name matches the type and shows up when someone searches for "DataTable". The body, its signature apart from the name, and the CanceledExecutionException it throws all stay as they are.

I want a clean rename, not a deprecated alias under the old name. An alias would keep the misspelling in the public API. Since the method is public, other classes may call the old name, so I still need to search the project for any references outside this file and update them. The internal call site changes at the same time as the declaration. Nothing about the behaviour changes, so compiling the project is the main check. Any existing test that uses the old name needs updating so it covers lookup by entity type through the new name.